In the one-per-group tag pickers (company scale, financing scale), a choice is stored under the tag's own type. If tags from different groups share a type, or tags in one group carry different types, picking in one group can replace or show a choice in another group, and the chosen-group count goes wrong. Each group should hold exactly one choice of its own, so the picker reflects what the user picked.

Today TagListAdapter.setTagGroups flattens every group's tags into one list and forgets which group each tag came from. PopupSingleTagAdapter therefore has nothing better than tag.getType() to key the selected map, in both onTagClick and isChosen. That only works if type and group match one to one, and nothing guarantees it. The group is the real unit of "one per group". So I keep, next to the flat tag list, a parallel list holding each tag's position in the groups list the picker was handed, and I clear and refill it together with the tags. A lookup finds a tag by reference and returns its group position, or -1 for a tag the adapter doesn't hold. I match by reference, not by id, because the same id could plausibly appear in two groups. Null groups and groups with null tags are skipped, but the index still counts them, so positions stay true to the given list.

The selected map's keys change from type strings to "0", "1" and so on. Anything that reads those keys, such as the callers that submit the choices, probably needs checking. The existing adapter test expecting key "5" should expect "0". A test should pin down that picking a second tag in the same group replaces the first, and that a pick in another group raises the count to two.